The arc code still casts its points and lines to `PGFlat` just to reach their `vector` field, even though that field can be reached without the cast. The casts clutter the geometry code and tie these classes to `PGFlat` for no reason. They should go, with behaviour left exactly as it is.

Right now `setPoints` in `ArcConstruction` casts `point1`, `point2` and `point3` to `PGFlat` before calling `vector.assign` with the given `Kernel`, then calls `arc.reset()`. `ArcHint` does the same thing all through its direction and intersection math on `l1` and `l2`. These casts are probably left over from a time when `vector` could only be reached through `PGFlat`. Now the declared types should give access to it directly, which I still need to confirm for each field. Dropping the casts, rather than adding an accessor, is the smallest change, and it also lets me remove the `PGFlat` import from both files. `PGElement`, `PGPoint` and `PGLine` stay imported.

One edge case: a cast can throw at runtime if the object is not a `PGFlat`. Without it, the compiler checks the field access instead, so nothing should get worse. I should still check that every place these points and lines are built passes matching types. The arithmetic itself does not change. A test should check that `setPoints` still copies all three kernels and resets the arc, and that `ArcHint` computes the same anchor and normalized directions as before.